On the message settings screen, the master notification switch and the three sub-switches can be flipped before the user's current settings finish loading. When that happens, the screen crashes, because each switch handler reads the settings object, which is not loaded yet. A user on a slow connection can hit this just by tapping a switch early. An early toggle should not crash the screen. It should simply send nothing until the settings are available. Once loading completes, the switches should behave exactly as they do today.

The activity keeps the user's settings in msgSetEntity. The field comment says it stays null until initMessage runs. The four SlideButton listeners (slidebutton for the master switch, then slidebutton1, slidebutton2 and slidebutton3) each build a SetSendBody. They fill it with the tapped switch's new value plus the other flags read from msgSetEntity, such as getIsSend and getIsSendCourse. Each listener registers without any check on msgSetEntity, so a toggle that fires before the first load completes calls a getter on null and throws.

The smallest fix that matches the existing design is an early return at the top of each listener when msgSetEntity is null. I considered building the request from defaults instead, but that would send values the user never chose and could overwrite their real server settings. I also considered not registering the listeners until initMessage runs. That would spread the wiring across two places, and the field comment already treats "not loaded yet" as a state the listeners must cope with. I'll reword that comment so it says the listeners ignore an early toggle rather than crash on it.

One edge case stays open. With the guard in place, the switch still changes visually while nothing is sent. The UI can therefore disagree with the server until initMessage runs, and I should check whether initMessage resets the switch states from the loaded entity. Nothing outside these four listeners and the field comment needs to change. A test should toggle each of the four switches before initMessage runs and assert that no crash occurs and the presenter receives no request. It should then load the settings, toggle again, and check that the request carries the same values as before.